Across the chapter activities, every `findViewById` result is still explicitly cast to `AdView`, `TextView` or `ZoomControls`. The IDE probably flags these casts as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `onCreate`, `Chapter5aaa2Activity` looks up the ad banner, `tv5aaa2` and `zoomControls1` with explicit casts in front of `findViewById`. With a recent enough compile SDK or support library, `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. It is probably also why lint reports them as redundant. I will drop the casts and leave the declared types of `mAdView`, `tv5aaa2` and `zoomControls1` alone, so the inference still lands on the right type. I will not rename anything or move to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour should not change. A wrong view type would still fail at runtime, just from the generic cast instead of the explicit one. The same edit applies to the Chapter 4 activities and probably to the other chapter screens too. A build check is the real test: it should compile with no redundant-cast warnings, and the zoom controls should still start hidden.